When a Thing player's body is destroyed and the resurrection sequence starts, a normal helmet the player was wearing disappears instead of dropping with the rest of the loot. The stack held on the cursor does drop, but it also stays on the cursor, so the player keeps a copy. Both should work like the rest of the inventory: a worn helmet drops, the cursor ends up empty, and the Thing's own head still vanishes. The resurrection test should check which items drop, not just the stack counts, so these cases stay fixed.

In `dropPlayerLoot`, any non-empty head slot is cleared before the inventory loop runs. The comment there says the head item is only cleared, not dropped, so a regular helmet is wiped before the loop can drop it. The cursor stack is copied into an `ItemEntity` with a pickup delay of 40 and spawned, but the carried slot on `f_36096_` is never reset, so the original stays on the cursor. The current test misses both problems. It asserts the drop counts as `List.of(3, 1)`, which only says that two stacks came out, not which ones, and it only checks that inventory slot 4 is empty afterwards.

The loop that drops the inventory already covers the armor slots. So instead of adding a separate drop for the helmet, I'll keep the early clear only for a head item that has Curse of Vanishing, which is what the Thing's head carries. Every other helmet then falls through to the loop. For the cursor, I'll reset the carried stack to empty right after its `ItemEntity` is spawned. That keeps the drop and the clear next to each other.

For the test, I want three distinct `Item` instances: stone (a stack of 3 in slot 4), a helmet equipped through `m_8061_` on `EquipmentSlot.HEAD`, and a carried item. The test then compares the dropped items by identity, in the order stone, helmet, carried. That order probably follows the loop walking the inventory and then the armor before the cursor drop. If the order turns out to differ, I'll adjust the expected list rather than weaken the check. I'll keep the count-of-3 and pickup-delay-40 assertions on the first drop. The final check will cover both the empty slot 4 and an empty carried stack. I'll also set the carried item through the same method the manager uses to clear it, so setup and production touch the same state.

On the regeneration side, I'll check the crawler's removal through `m_213877_`, the same check the assimilation handler now uses, instead of `isRemoved`. The Thing-head case, where the head has vanishing and must not drop, deserves its own look. It probably belongs with the transform test, which already covers the Thing's head.